For check type "4", the photo ids sent back through the pager's "ids" extra are remapped too early. Ids 3 and 4 are treated as overflow and renumbered from 3, which misreports fixed slots. Only ids beyond the last fixed slot should be renumbered in sequence, starting after that slot.

In getPhotoIds, when mChecktype is "4", every id in listNum greater than 2 is replaced with cv + 3, and cv counts up. Ids 0 through 2 pass through unchanged. Everything above 2 is packed into a sequence starting at 3. That fits only if type "4" has three fixed slots. It now needs ids up to 4 kept as they are, so the cut-off becomes greater than 4 and the sequence starts at 5. The example [0, 1, 3, 7] then maps to [0, 1, 3, 5].

I keep the existing shape, where the threshold and start value are literals inside the type branch, instead of pulling out a constant. The other-type branch already does the same with 18 and 19. The Javadoc example needs updating to match.

Because the numbering is sequential, gaps among the overflow ids still collapse. Fixed ids between 3 and 4 must now pass through unchanged. Whatever reads the "ids" extra probably expects the same slot layout and needs checking. A test should cover [0, 1, 3, 7] mapping to [0, 1, 3, 5], and an input such as [4, 5, 9] mapping to [4, 5, 6].